The application class does not build: image loader setup in initImageLoader calls builder methods with unclear single-letter names. Until it compiles, the app cannot start, and the music-picking and slideshow screens cannot be exercised in Robolectric tests.

initImageLoader configures ImageLoaderConfiguration.Builder through calls named f, b, c, d and g, whose meaning is unclear. They probably do not match the builder's real API, so the class fails to compile and every test that boots the application fails with it. I'm mapping each call from its argument and position to a named builder method: f(3) to threadPriority(3), b() to denyCacheImageMultipleSizesInMemory(), c with the Md5FileNameGenerator to diskCacheFileNameGenerator, d(52428800) to diskCacheSize, and g() to writeDebugLogs(). The LIFO processing order and the init call stay as they are. I'm keeping the values, not adding new cache policy.

Other code probably reaches the application through a static accessor and sets the chosen song, so I'm adding getInstance() returning instance and setSelectedSong(MusicData). Whether other call sites still use unclear names needs a look. The new Robolectric tests should pin the end result: after a song is picked in DefaultMusicActivity, instance.selectedSong holds the temp file path and its duration.